Hiding views in this activity uses the bare number 4 in `setVisibility` calls for the second sign spinner. A reader has to know, or read a comment, to see that 4 means invisible, and the same pattern appears elsewhere in the app. We want every such call to state its intent by name, with the same behaviour as today. The spinner should still keep its layout space and stay hidden. This makes the code easier to read and less prone to slips when someone edits a visibility value.

In the `tool` activity, the setup code that resets `DataAccess.sign1Num` and `DataAccess.sign2Num` and sets the prompt on `sign1` then calls `sign2.setVisibility(4)`. It does this in three places. Only the first place has a comment saying that 4 is `View.INVISIBLE`, so elsewhere the literal carries no meaning for a reader. The fix is to pass `View.INVISIBLE` directly. The class already implements `View.OnClickListener`, so `View` is in reach without new imports.

I'm choosing `View.INVISIBLE` and not `View.GONE`, even though GONE looks tidier for a hidden control. The existing comment is explicit that the spinner must keep its space in the layout, and GONE would collapse it and shift the other views. The constant has the same value, so the change alters no behaviour. I'm rewording the first comment so it no longer explains the number. It keeps the still-useful note that `sign2` is forced to position 2, unlike `initSign2Num` of 12, so that picking the first sign alone starts a download. That `setSelection(2)` call stays as it is.

The same cleanup belongs in `studyWord`, where `studyword_spinner` and `speak` use `setVisibility(4)`. There I'll also swap the `0` mode passed to `getSharedPreferences` for `MODE_PRIVATE`, another named constant with the same meaning. Other screens probably use the same magic numbers and still need a look. A test isn't strictly needed for a pure rename. If I add one, it should check that after setup `sign2` reports `View.INVISIBLE` and not `GONE`, and that its selected position is still 2 in the first path.